Creating a team can go wrong in ways the user never sees, or that crash the app. If the server rejects the request with an "errors" array whose first entry is missing or not a string, the loading screen disappears and no message shows. A 201 reply without a readable body can crash. If the user leaves the screen before a failure reply arrives, showing the error can crash too. Every failure should show a message, falling back to the generic "try again later" text, and a reply arriving after the user has left should do nothing.

In the create-team task's post-execute step, a non-201 reply with a body reads the "errors" array and casts its first entry to String. Only JSONException is caught there. A non-string entry throws a ClassCastException that nothing catches. An empty array leaves error null, and then nothing is shown, even though the loading layout is already hidden. On a 201, getResultDict().getJSONObject("data") is called without a null check, so an empty body throws NullPointerException. The final else, reached when there is no result at all, calls getString. That call needs the fragment to be attached, and the user may already have pressed back.

I'll catch ClassCastException next to JSONException, and add an else branch that sets the generic Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement string and calls showErrorView. For the 201 case I'll guard the result dict so teamObject stays null. The existing teamObject null handling then takes over, and I still need to confirm it behaves sensibly. In the error branch and the final else I'll return early when !isAdded(), before any getString or resource lookup. I'm not putting that guard on the 201 path, because what it does after teamObject is decided needs its own look. The edit-team fragment has the same first-error-only pattern, so it gets the same fallback message, the same ClassCastException catch and an isAdded guard before its messages.

A test should open the create form and answer createTeam with a 500 and an empty body. It should press back while that request is in flight and check that the app returns to the profile with the loading layout gone. It should then repeat the flow with a 201 and an empty body, and check the same end state with no crash.